The applet login servlet misbehaves in three ways. It always builds its callback URL with "http", so logins served over HTTPS point the applet at the wrong scheme. The page's font tag is malformed. The user's domain is dropped from the rights query. All three should work correctly.

Today the servlet builds sURL by hardcoding the "http://" prefix, then appends request.getServerName(), a colon and request.getServerPort(). When the page is reached over HTTPS, the port is the secure one, but the scheme still says http. The resulting URL is inconsistent. I'll take the scheme from request.getScheme() rather than adding a check for a secure request, because the servlet API already reports the exact scheme that was used. That also keeps the port and scheme paired. Whether a proxy that terminates TLS reports the right scheme probably still needs a look.

The instruction text is printed inside a font tag that lacks its closing ">" before the <b>, so browsers may mangle the markup. I'm adding the bracket. In the rights lookup, sUserDomain is set to null, and the comment says the domain is not sent. I'll set it to sDomain so that rights are resolved against the user's domain, and update the comment to match.

Tests should cover three things: an HTTPS request yields an https URL, the generated HTML contains a well-formed font tag, and the rights query receives the domain.